The network API classes take their result callbacks through two separate listener interfaces, LoadDataListener and DataLoadListener, which have near-identical names. Callers have to guess which one each request wants. Every request method should take a single shared callback type, so the API layer is consistent and easier to use.

Right now OrderListApi.getOrdersList accepts a LoadDataListener. That puts it with the cart, order-detail, shop, goods and warehouse APIs. DeviceListApi and EncryptionApi take a DataLoadListener instead. Because there are two interfaces, anyone writing a screen has to check which listener each call expects, and a callback written for one can't be passed to the other. I'm merging them into one interface in the same apilistener package, LoadCallback, and moving each request method's parameter over to it. That is easier than keeping both types and adapting between them. The device-list docs already talk about loadSuccess, loadEmpty and loadFailed, so the merged type probably needs all the methods that callers of both old interfaces rely on. That still needs checking.

For OrderListApi the change is just the import and the parameter type. The request itself stays the same: Zhuan userid and token, pageIndex, order_state. Every caller that passes an anonymous LoadDataListener or DataLoadListener has to be updated too. There are probably activities and fragments I haven't opened yet. A compile of the whole project is the real test here. After that, a quick check that list loading still reports success, empty and failure the same way.